The onResult overrides across the activities use a different, often misleading, name for each parameter: fr/id, i/j, Action/WHAT, dialogID/statusID and so on. That makes the callbacks hard to read and compare. In this share screen the first two parameters should get descriptive names. Behaviour must not change.

Right now onResult in this share activity takes (int fr, int id, Object obj). The second parameter is documented as the menu id, and its value picks the target: 1 goes to WeChat friends, 2 to moments, 3 to Weibo. Weibo uses a WbShareHandler that is created lazily and then reused. The name "fr" means nothing, and "id" hides that the value is the chosen menu position. Other activities are moving to requestCode for the first parameter. Some of them use resultCode, index or postion for the second. So I rename the first to requestCode and the second to position, which says what the value actually is here.

This is a pure rename. The comparisons against 1, 2 and 3 stay as they are, and so do the calls to shareToWeChat and shareToMoments. The first parameter is not read anywhere in this method, so I only need to rename the uses of id. Nothing depends on Java parameter names, so callers and the interface need no changes. It compiles the same way, and a test only needs to confirm that positions 1, 2 and 3 still reach the same share paths.